In the injected activity base class, the field holding the lazily created ActivityComponentManager is named viewModelRef, even though it holds no ViewModel. In onCreate, the application is fetched through a backtick-quoted getApplication() call. Both make the class harder to read and maintain. Give the field a name that matches what it holds, and read the application in the usual Kotlin way, with no change in behaviour.

Today getComponentManager uses double-checked locking on a @Volatile field called viewModelRef. It checks the field, synchronizes on lock, checks again, builds ActivityComponentManager(this) if still null, and returns checkNotNull of the field. The name says "view model", but the field holds the activity's component manager, which misleads anyone reading the locking logic. Renaming it to activityComponentManager fixes that. The @Volatile annotation, the lock object and the order of both checks must stay exactly as they are, so the one-instance guarantee described in the comment still holds. The field is public, so I still need to search the project for any other uses of viewModelRef. None are expected, since no other file changes.

In onCreate, the backtick-quoted `getApplication`() call is odd syntax for an ordinary getter. this.application is the idiomatic property access and returns the same object. The is GeneratedComponentManager<*> check that follows is untouched. A test should confirm that repeated and concurrent calls to getComponentManager return the same instance, and that onCreate still keeps the holder only when the application is a GeneratedComponentManager.